The app's server address is hard-coded as a literal in many classes, and those literals disagree with one another. Every request, web page and JavaScript bridge needs to point at one shared app host, so that the server is configured in a single place.

In ModalSetting, userOutModal builds the withdrawal page URL from a hard-coded host followed by "/phone/member/userout.do" and the userId. The JavaScript interface's getHost returns that same literal. Across the codebase the host literals differ: banner, dialog, route-map, upload and help code carry several between them, some shared. So pages and endpoints can end up on inconsistent servers, and switching hosts means editing every class. I am replacing each literal with MainActivity.APP_HOST_URL and keeping each path suffix unchanged.

I'm using the existing MainActivity static, which the other classes already reference for logging and navigation. A per-class constant would only repeat the problem. The value must have no trailing slash, because every path here starts with "/". getHost is exposed to web content, so the scripts that call it probably assume that form too, and that still needs a look. A test should check that userOutModal's URL and getHost both start with APP_HOST_URL.